The map screen has no route layer it can obtain from dependency injection. Only the my-location marker manager is provided. The map needs a way to draw a route, its steps' lines with arrow ends, on the screen's own map. It should be resolvable the same way as the other map pieces.

Today the Koin module mapBindings holds one factory, which builds MyLocationMarkerManager from a MapScreen, a Context and a CoroutineScope passed as parameters. Nothing provides the route drawing, so a caller that wants a route on the map has nowhere to get one. I'll add a factory typed as the RouteLayer interface, so callers depend on the abstraction, and have it return a RouteRenderer. That renderer probably builds on the new GeoJSON helpers and the RouteStyle arrow cap.

The parameter list is probably MapScreen.routeLayerParameters, which carries screen, context and scope like the marker manager's. I destructure only screen and context, because the factory takes the map from screen.map rather than as a separate parameter, so it always draws on the screen's own map. I still need to check that the parameter order in routeLayerParameters matches the destructuring positions, since Koin binds parameters by index. A test should resolve RouteLayer with those parameters and check that it yields a RouteRenderer tied to that screen's map.